The popup editing fragment for cloud and delay videos calls its list adapter, the permission library and the dialog factory through short, unreadable names. Examples are `adapter.e()`, `adapter.c(position)`, `c.a(...)` and a request type called `b_2`. No one can tell from the code what a call does. The two permission checks look identical, and the dialog calls do not match the names now used in the dialog factory. Please move this fragment onto the readable names that the rest of the player UI uses. Selecting, refreshing, deleting, downloading and permission handling must behave exactly as they do now.

Today the fragment refreshes its list with `adapter.e()` in `onResume`, `updatePlayingVideo` and the select-all/clear path, and with `adapter.c(position)` when one row's selection toggles. The storage permission code imports `b.a.c` and `b.a.b_2`. It calls `c.a` in three places, and `onPermissonRationale` takes a `b_2` and calls `request.a()`. None of these names says what it does. That is the real problem: the behaviour is probably fine, but nobody can review or safely change it.

The refresh calls are the easy ones. A whole-list redraw is the RecyclerView `notifyDataSetChanged()`. A single changed row is `notifyItemChanged(position)`. The container fragment is getting the same treatment, with `refreshItems`/`refreshItem` and `layoutManager.b(index, 0)` becoming the standard calls. So I should use the framework names directly and not invent a wrapper on the adapter.

The permission calls need more care because `c.a` is overloaded. In `checkDownloadPermission` the two operands of the `||` look like the same check, but they are not. The first passes `(Context) thisActivity` and the second passes `thisActivity` uncast. They therefore resolve to different overloads: the context one checks whether the permission is held, and the activity one checks whether a rationale should be shown. The helper class makes the split clear. There, `c.a(Context, perms)`, `c.a(activity)` and `c.a(grantResults)` map to `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` in `permissions.dispatcher.PermissionUtils`. So the first operand becomes `PermissionUtils.hasSelfPermissions` and the second becomes `PermissionUtils.shouldShowRequestPermissionRationale`. I must keep the `(Context)` cast on the first, so the intent stays visible. The recheck in `downloadItems` is the context form, so it becomes `hasSelfPermissions`. The rationale callback takes a `PermissionRequest` and calls `proceed()`, which matches what the container fragment now does.

The dialogs are a naming issue, not a behaviour one. The factory's methods are being renamed. The batch cloud-delete confirmation this fragment shows becomes `showCloudDeleteDialog`, and the never-ask storage dialog becomes `showAuthorityDialog`. The old `showCloudDeleteDialog` name was used for the free-package experience dialog, and that is moving to `showCloudExperienceDialog` in the container fragments. So the name now means something different, and I need to check every caller of `DialogFactory`. A caller compiling against the wrong overload would show the wrong dialog, with arguments of compatible types. The argument lists here stay the same: activity, size, string id and listener for delete, and activity, message and listener for the authority dialog.

Beyond this file, the other changes are part of the same renaming pass. They include the pull-refresh listener methods, the guide builder calls, the command `check()` and the presenter's load-more call. I only need to make sure the fragment's imports resolve and nothing still imports `b.a`. I'll leave the logic around `isAutoPlayEnabled` as the "asked before" marker untouched, since changing it is outside this task.

A test should pin down the following. Toggling one item refreshes only that position and updates the bottom text. Resume and `updatePlayingVideo` redraw the whole list when an adapter exists and do nothing when it is null. `checkDownloadPermission` takes the "has permission" branch when the permission is granted or when a rationale should be shown. `downloadItems` shows the `permission_never_ask` toast and does not download when the permission is missing. The rationale callback proceeds with the request. The delete and never-ask flows open the intended dialogs with the same text resources as before.